On the invite screen, the "sent invitations" page does not come back correctly after it has emptied. If I cancel my only pending invitation, the page shows "No friends found". If I then send a new invitation and come back to the screen, the new invitation should show up again and the list should be visible. The page should reflect the server's current list whenever the screen resumes.

The existing test sends one invitation and opens InviteActivity through the open() helper. It waits for the sent page's recycler_view to hold one item, cancels it and confirms the dialog. Then it waits for txt_alert to read "No friends found" and checks that PendingfriendList no longer succeeds. So the empty state is covered, but going from empty back to non-empty is not. The likely fault is in the fragment behind page 1. Either it does not reload pending invitations on resume, or it hides the list when the result is empty and never makes it visible again. I need to check that fragment's refresh path and its visibility handling.

In the test, I need a handle on the lifecycle. So instead of open() I build the activity with Robolectric.buildActivity(InviteActivity.class).setup() and keep the ActivityController. After the cancel, I send a second invitation straight through the stub API and call controller.pause().resume(). Then I wait for the adapter count to reach 1 and assert that the list is VISIBLE. I reuse the same list reference on purpose, so the test fails if the fragment replaces its view or forgets to restore visibility. The production fix should update the existing list rather than rebuild the page.